The Reader screen is hard to maintain because it is built on a base activity, colour and font helpers, and small posted tasks whose names (j_2, s().p(), a0.a_2.a, f_2.b, g_2, e_2) say nothing about what they do. I want it to read as a plain AndroidX activity, with the toolbar, colours, fonts and scroll restore expressed through the standard support library. Auto-play at the end of a chapter should behave the same as pressing Next and keep reading. On the last chapter, where Next is hidden, playback should simply stop.

Reader extends j_2 and sets up its custom toolbar through three calls, s().p(), s().m(R.layout.menu_toolbar) and s().o(true). Colours come from a0.a_2.a(this, id), fonts from f_2.b(this, id), the scroll position is restored by posting new g_2(this, savedInstanceState, 1), and the utterance listener finishes a chapter by posting new e_2(this, 4). Nobody can tell what any of these does without opening it. That is the real cost: the auto-play path is the part I need to reason about, and it is the hardest part to follow.

I'll make Reader extend AppCompatActivity and write the toolbar setup directly. getSupportActionBar() takes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView with the same layout, and setDisplayHomeAsUpEnabled(true). Every colour lookup becomes ContextCompat.getColor, and every font lookup becomes ResourcesCompat.getFont, with the same resource ids in the dark theme, light theme, voice toggle, verse builder and setVersesTextColor. The scroll restore becomes a lambda that scrolls to the saved "scrollPosition" int. I could wrap these in my own small helpers, but that would just create another layer of names to look up. The platform calls explain themselves.

The anonymous UtteranceProgressListener is the awkward part, because the posted task receives the listener as `this`, not the activity. I'll turn it into a named inner class, SpeechListener, that exposes the enclosing Reader through a public `reader` field. The task constructed in onDone then has a documented way back to the activity. That task becomes PlaybackStateTask(this, 1), and on the reader side the behaviour it should trigger gets a real method, onSpeechDone. That method checks whether nextButton is visible. If it is, it calls OnChapterChangeButtonsClick(nextButton) and then startPlayback(). If Next is hidden, as on the last chapter, it does nothing, so auto-play ends there. PlaybackStateTask still needs a look to confirm that mode 1 really calls reader.onSpeechDone().

Edge cases to think about. In onDone, resetTextToSpeech() still runs before the UI work is posted, and the non-auto-play branch still only resets. The callbacks can arrive off the main thread, which is why the chapter change goes through runOnUiThread and not straight into onSpeechDone. The savedInstanceState the lambda captures is a method parameter that is never reassigned, so the lambda can use it. getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption through s(), so the activity theme is worth a glance.

The same migration applies to SavedChapters and Search: the AppCompatActivity base, the three toolbar calls and ContextCompat colours. In Search, the RecyclerView types become LayoutManager and Adapter and the refresh becomes notifyDataSetChanged(). SavedChapters builds its LinearLayoutManager with the context, VERTICAL and false. ReaderUpdateRunnable has to match the field names Reader actually has, namely versesLayout, verseIndex and musicPlayerPanel, and switch to ContextCompat. Its comment should describe the music panel, not a message view.

A test should cover auto-play in a middle chapter: finishing the last verse moves to the next chapter and starts reading it. In the final chapter, with Next hidden, finishing should stop without any chapter change. I'd also check that each font button applies and saves its font, that theme switches give the same grey and accent colours as before, and that rotating the device restores the scroll offset.